Several Robolectric test classes (ProfilesTest, NotificationsTest, HomeFeedTest) each carry their own copy of the code that posts JSON to the stub web service and unwraps the "d" envelope. AppHost's login helper has its own copy too. These copies differ slightly in how they attach the user's token and in which exceptions they throw. I want the tests to share one way of calling the stub server, with or without a token, so there is one place to fix or change.

Today ProfilesTest has a private static post(path, body) helper. It opens an HttpURLConnection to StubServer.BASE plus a full path such as "/v2/SearchService.asmx/Typeahead", writes the body as UTF-8 JSON, and parses the reply down to the "d" object. The hashtag test uses it to look up the id of "#coffee". The call sends no token. NotificationsTest and HomeFeedTest repeat the same connection code but first add a nested {"token": ...} object to the body. AppHost's authentication helper repeats it again just to read "Data" out of the envelope.

I'll put a single protected static helper in AppHost. It takes a token (null means unsigned), a method relative to "/v2/", and a body, and it returns the "d" envelope. That matches what every caller already does. The token is passed as an argument instead of being read from a field, so static callers like NotificationsTest.call and unauthenticated ones like the Typeahead lookup can both use it.

In ProfilesTest, the post helper goes away, the Typeahead call passes null and the path without "/v2/", and the imports that only post needed are dropped. The helper adds the token to the body it is given. NotificationsTest already hands in a deepCopy. HomeFeedTest passes its body directly, so that body is still changed in place, as it is now. NotificationsTest's catch has to widen to Exception because the shared helper declares throws Exception. The existing hashtag deep-link test should still resolve #coffee to the same id, and the notification and feed tests should still get Code 0 back.